The view-binding classes call an opaque helper, `Utils.a`, to look up each bound view, so it is unclear what the call does. They should call the helper by a descriptive name that says it finds a required view of a given type. That makes the bindings readable and consistent.

In `FilterBeautyDialogFragment_ViewBinding`, the constructor fills `tlNav` (a `TabLayout`) and `vpContainer` (a `ViewPager`). Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments show what the helper does: it takes a source view, an id, a description naming the field, and the expected class. So it looks up a required view and casts it to that type. Only the name `a` hides that. The same call appears in `FuncPopupWindow`, `FilterFragment`, `BeautyParamsFragment` and `FilterPopupWindow` bindings, so the fix has to land everywhere at once.

I'll call it `findRequiredViewAsType` and keep every argument unchanged. Ids, field description strings and target classes stay exactly as they are, so behaviour should not change. The `Utils` class itself must expose that method. That change is in another file, and I still need to check that no caller is left using `a`. A test should bind a layout with these ids and assert that the fields are non-null and have the right types. A build check should confirm nothing still calls `Utils.a`.